The cached composable lambdas in this singleton class reach the action button labels (search sources, previous and more sources, save and check export, create editable draft, reset generation state, accept and save draft, dismiss, open saved draft, export zip or schema only, import result, load JSON file, check on server, save draft in progress) through direct static fields. Those labels are now exposed through the label class's companion object, so these references no longer line up and the class will not build or link. The first cached lambda should also wrap the JSON proposal prompt rather than the routes prompt. Every button and dialog must keep rendering the same.

Right now the static initializer builds a series of cached `D0.i` wrappers, each holding a content object, a `false` flag and a fixed integer key. Fifteen of them read their content straight off `ActionButtonLabels` as static fields, such as `ActionButtonLabels.searchSources` and `ActionButtonLabels.loadJsonFile`. The first wrapper, `cachedLambdaA`, holds `PromptDialogContent.promptRoutes`. Since the label instances now sit on `ActionButtonLabels.Companion` and are read through getters, the direct field reads point at members the class no longer offers in that form. That is why this initializer has to change alongside the label class.

The fix is to route each label read through the companion getter of the same name, for example `ActionButtonLabels.Companion.getSearchSources()` and `getSaveDraftInProgress()`. Another route would be to re-add static bridge fields on `ActionButtonLabels` and leave this file untouched. That would keep two ways into the same objects, and callers elsewhere in the project are moving the same way, for instance `FormLabelRenderer.Companion.getNameLabel()` and `ComposableContent2.Companion.getEmptyPaymentItem()`. Matching that keeps one pattern everywhere. For `cachedLambdaA` I switch the content to `PromptDialogContent.promptJsonProposalB`. I still need to confirm that this member exists on `PromptDialogContent` and holds the JSON proposal prompt.

The integer keys and the `false` argument stay exactly as they are for every entry. The keys probably act as stable identities for the cached lambdas, so changing one could alter how composition tracks them. The wrappers I am not touching, including `cachedLambdaB` and `cachedLambdaP`, keep their current content. One edge case is the timing of the static initializer: the companion getters must return the same single instances the old fields held, not a fresh object on each call. Otherwise the caching is pointless and identity checks could fail. I should also check that reading through `Companion` at this point does not touch an object before it is initialized.

Beyond this file, I need to search for any other direct field reads on `ActionButtonLabels` and on `promptRoutes`, because missing one will break the build. A test should load this class and check that each cached lambda wraps the same instance the matching companion getter returns. It should also check that `cachedLambdaA` carries the JSON proposal prompt and that every key still matches its current value. A quick render of a couple of buttons, for example export zip and dismiss draft, would confirm the labels still appear.